Around the dictionary screen, and across the other activities and adapters, view lookups carry explicit casts such as (Toolbar), (EditText) and (Button). These casts are redundant and produce lint warnings. The lookups should read cleanly with no casts, and the screen should behave exactly as before.

In the dictionary activity's setup code, the toolbar, the word input field and the insert button are each fetched with findViewById and then cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise that the IDE flags as redundant. The same pattern shows up in the font, settings, home and splash activities and in the theme adapter's view holder, so I'm cleaning them all up together. I'm also dropping the needless (int) casts on char literals in the keyboard view.

This only works if the fields mToolbar, editEnterWord and btnInsert are declared with their concrete types, so I still need to confirm those declarations. If one were typed as View, removing its cast would silently change nothing, but calls like setTitleTextColor or setOnClickListener would then need checking. Runtime behaviour doesn't change: a wrong layout type would still throw ClassCastException at the assignment. The minimum SDK or compile setup must support the generic signature. A build plus a launch of the screen is enough verification.